The code uses several overlapping helpers for the same jobs. Error logging goes through both LogUtils.logError and LogHelper.logJoined. Coordinates are modelled as GeoPoint in the background receiver and GpxPoint in the GPX import path. Collection helpers are split between ListUtils and ArrayUtils. The service's map WebView field has a vague name. The GPX route that the background receiver pushes to the map should work exactly as it does today, but these helpers should be unified so each job has one obvious place and the code is easier to maintain and reason about.

Today BackgroundServiceReceiver handles a route broadcast carrying two parallel double arrays. When both arrays are non-null and the same length, it clears service.callbacks and refills it with one GeoPoint per index. It then resets dragMode to 0 and locked to false. If service.webView is non-null, it builds a JSONArray of lat/lng objects from latitude and longitude. Its catch blocks for the dynamic TaskReceiver and AlertReceiver calls log through LogUtils.logError. Elsewhere, RadarIpcServer logs through LogHelper.logJoined, and MainActivityCallback parses GPX into GpxPoint and converts lists with ListUtils and ArrayUtils. The same concepts have several names, which is the cause of the friction.

I'm consolidating on one error logger, one point type, and one collections helper. Error logging goes to ErrorLogger.log with the same three arguments, and points become GpsPoint with lat and lng. The GPX importer already builds the lat/lng arrays that become this broadcast, so sharing the type there keeps the import and receive sides consistent. I rename the service field to mapWebView because it states what the view is for. I'm not adding adapters or keeping the old types as aliases, since that would only keep the duplication alive.

The logic must not move. The equal-length guard, the clearing of callbacks, the dragMode and locked resets, and the null check on the WebView all stay as they are. The JSON keys stay "lat" and "lng", because the page's script probably reads those names. The service declaration, GpsPoint, and every other use of the old helpers and field need updating, and I still need to check whether the old classes have callers left. A test should send matching lat/lng arrays and assert that callbacks holds those coordinates in order and the JSON has the same values. A second test should send arrays of different lengths and check that callbacks is left untouched.